The device screens' tests are thin where it matters. The pairing test fetches the server's list of registered equipment and only prints it, so a failure to register the meter goes unnoticed. It never checks that the connection stays open, or that the device list shows the new meter after the user confirms. Nothing covers a bond removed in the phone's Bluetooth settings. The setup and row-touching helpers also sit inside this one class, so other Bluetooth screen tests cannot reuse them. I want assertions on all of this, and the shared setup available to other tests.

Today `DevicesTest` extends `AppTest` directly. It carries its own `@Before`, which nulls the static singletons in `BleManager`, `BleCore`, `BlePrefs` and `PairStatusActivity`. It also carries four static helpers: `openDevices` finds the "Devices" entry in the drawer, `row` reads a list row's visible text, `touch` sends a tap or a left swipe, and `dialogText` reads the latest dialog. Other device-screen tests will need exactly these, so I am moving them into an abstract base class in the same package. `DevicesTest` then just extends it. That beats copying the helpers or importing them statically from a concrete test class.

The base setup also does more than the current one. It turns the shadow Bluetooth adapter on and resets `AppPrefs`' `sInstance`, so each test starts like a new process, and it streams `ShadowLog` to stdout. The first test still expects the "Please turn on bluetooth" dialog. I need to check how it turns the adapter off before opening the list, now that the base switches it on. That same test clicks the dialog's positive button and asserts the adapter is enabled straight away. The enable probably runs through the main looper, so I idle the looper before the assertion rather than counting on it happening synchronously.

The real gap is in `pairingFindsBondsReadsAndRegistersTheMeter`. It posts `device/getEquipmentDetailsList` with an empty JSON body and the stored auth token, prints the answer and asserts nothing about it. I would rather ask through the app's own `DeviceService.getEquipmentDetails`, using the account's `userId` and the "HEARTWELL" program. The check then goes through the same path the app uses, not a hand-built request. I read the entity with `EntityUtils` and assert it contains `"bluetoothMacId":"00:09:1F:80:33:44"` and the serial `5140100123`. To get at `userId` I keep the `TestAccount` in a local variable instead of chaining `signIn()` off `create()`. The old GATT check only proved a callback was attached. I want it to also assert the shadow GATT is not closed, so the auto-connect link is still open when pairing finishes. The `meter.gatt != null` guard can go, since a null there should fail loudly anyway.

Next I extend the flow past the status screen. I press the positive button on the latest dialog, idle the looper, and take the next activity as a `DeviceListActivity`. Then I wait until it has three rows and assert the first reads exactly "Blood Pressure Meter\nMaker Co BP-651\nSN: 5140100123\n". That ties the stored `BlePrefs` value to what the user actually sees.

The unpair test covers only an unpair started in the app. I am adding the case where the bond disappears outside the app. I set the manufacturer to "samsung" through `ShadowBuild`, probably because the bond observer is only relied on for some makers; I should confirm that in the observer's code. Then I bond a scale at "00:09:1F:80:77:88" and store "Maker Co#WS-352#6150200456#00:09:1F:80:77:88" under `and_weight_scale`. After unbonding it, I assert the pref is empty. The `NearbyDevice` helper needs a `scale` factory and `bond`/`unbond` methods that fire the broadcasts. I still need to check whether it has them, and add them if not.

One edge case: the manufacturer change must not leak into other tests. Robolectric probably resets `ShadowBuild` between tests, but I will verify that. Together, the new checks pin down the registered MAC and serial on the server, the open GATT link, the redrawn list row, and the cleared pref after an outside unbond.